The activity-result handlers in DelegatingCallback compare result codes against the bare literals -1 and 0. Comments have to explain that these mean RESULT_OK and RESULT_CANCELED. In the gallery camera handler, the result code is held in a variable called defaultValue, which is misleading. These handlers should read clearly as checks for success and cancellation, and the cleanup should change nothing about what the background editor or the gallery does.

Right now the background-editor branch takes the ActivityResult. Only when getResultCode() is -1 does it read the Intent from getData(). It breaks out if that Intent is null, and otherwise pulls the "data" parcelable Uri. The gallery branch stores getResultCode() in defaultValue. On -1 it calls handleImageSelected with cameraUri. On 0 it deletes cameraUri through the content resolver. Any other code does nothing.

I'm replacing -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED. Those constants hold exactly those values, so every branch keeps the same behavior, and other codes still fall through untouched. I'm renaming defaultValue to resultCode because the old name suggests a fallback value rather than what it actually holds. I'll trim the comments so they no longer translate the numbers, but keep the explanation of what each outcome does.

The only other change this file needs is an import of android.app.Activity. Other files are getting similar cleanup, such as using Intent.ACTION_VIEW in place of the raw action string. I'm keeping this change to the two result handlers and not restructuring them.

Tests should pin three things. A RESULT_OK result with a null Intent leaves the editor alone. A RESULT_CANCELED result from the camera deletes cameraUri, while RESULT_OK hands it to handleImageSelected. An unrelated result code triggers neither.